When content is shared from the share popup, the link that reaches the chosen share target is empty. The share item's URL should be carried through, so that recipients get a working link back to the content and not only a title, text and image.

SharePopWindow's constructor receives a url among its arguments, but the class never keeps it. It stores title, content and imageurl, and then initView builds the ShareDialogAdapter with a hard-coded empty string in the URL position, followed by null. Every share started from this popup therefore goes out without a link, whatever the caller passed in.

The fix is small. I add a url field, assign it in the constructor next to the other fields, and pass it to the adapter in place of "". The assignment has to happen before initView(), because initView is where the adapter gets built. I leave the trailing null argument as it is, since this task does not touch it. If a caller passes null or an empty url, the adapter receives that value directly, and I should check how it handles that case. A test should open the popup with a known url and confirm the adapter holds that exact value.